Activity-result handling across the app compares result codes against the bare literal -1 and passes -1 to setResult. This makes readers rely on a comment to know it means success, and the comment can drift. Success checks and success results should use the platform's named OK result so the intent is plain. Behaviour must not change.

In CallbackDispatcher's result callback, the VideosListActivity refresh is gated on getResultCode() == -1, on non-null data, and on a "requestCode" extra equal to 220. The missing-extra default is -100, which never matches. A comment spells out that -1 means Activity.RESULT_OK. The same pattern appears in several fragments, dispatchers and observers. Some of them call setResult(-1, ...) with the same explanatory note. I will compare against Activity.RESULT_OK and import android.app.Activity. I could keep the literal and only tidy the comments, but the named constant is self-documenting and can't be mistyped as 1 or 0.

The constant's value is -1, so every condition and the 220/-100 extra logic stays exactly the same. I only trim the comment that explained the literal. The other call sites get the same treatment, each with its own import where one is needed. Files that already use Activity, such as UiActionHandler, need no new import. A test should check that an OK result with requestCode 220 still refreshes the adapter rows, and that a canceled result, null data, or a missing extra does nothing.